The best-distance check in BgActor reads its saved value through a hard-coded key string. The ranking screen reads that same score through a shared key constant. If the two ever drift apart, the game-over comparison and the ranking score silently stop agreeing. I want one source of truth for the key.

Right now BgActor, on the first CAR_FALL_DOWN frame, reads "totalQiao" from bw.mContext.preferences into Constant.TOTAL_OLD. It then reads the same literal twice more to decide whether to call editor(). That happens when the stored value is below TOTAL_DISTANCE/100 or is still 0. RankingActivity already reads its score via Constant.TOTAL_DISTANCE_NAME. Probably MainActivity.editor writes with that constant too, though I still need to check that the constant's value equals "totalQiao". If it does not, existing players would lose their stored best.

I'll swap each literal for Constant.TOTAL_DISTANCE_NAME. The comparisons, the isChange guard and the order relative to editor() stay as they are. That order matters: TOTAL_OLD must hold the pre-run value. This fits the wider cleanup that replaces magic values with named constants elsewhere. A test should check that a stored best is read back into TOTAL_OLD unchanged, and that editor() fires only when the new distance exceeds it or the stored value is 0.